The call type icons view draws its new icons when its call types are cleared, added or replaced, but its size stays as it was. When a reused row changes from one icon to three, or back, the view is clipped or leaves empty space. Its measured size should follow the icons it shows.

Today clear(), add() and set() only call invalidate(). That schedules a redraw but not a new measure pass, so onMeasure keeps the size it worked out for the old list. clear() already resets mWidth and mHeight to 0, which suggests the measured size is meant to follow the contents, yet no layout pass is asked for. I'll call requestLayout() next to each invalidate(). I keep invalidate() as well, because requestLayout() alone may not redraw the view if its size turns out to be unchanged. Forcing a measure from inside the setters would be wrong, since the parent decides when measuring happens.

In add(), the existing guard only reacts while callTypes.size is below MAX_ICONS_VISIBLE + 1. Past that point nothing visible or measurable changes, so skipping requestLayout() there too avoids needless layout passes. I'll update the comment to say that. A test should check that going from one icon to several, and then clearing, changes the measured width.